UserPreferences and the classes around it are built on protobuf and DataStore types with unclear names, an integer-coded dispatch method, and a long hand-written parse routine that only accepts a FileInputStream. That makes the preferences store hard to read and maintain, and it cannot plug into the standard DataStore serializer contract, which hands over a plain InputStream. The stored preferences should instead use the standard protobuf-lite message API and parse from any InputStream. Behaviour must stay the same: the same 28 fields keep the same wire format, an empty file reads as defaults, and malformed data is reported as corruption.

Today UserPreferences extends com.google.protobuf.d0_2 and keeps its parser in a field typed g1_2. Its per-message hooks sit in m(int i), which throws null for 0 and otherwise switches on i - 1. Case 0 returns the memoized "initialized" byte, case 1 returns null, case 2 builds a k1_2 from the default instance, an empty info string and the field-name array, case 3 makes a new instance, case 4 a PreferencesBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a c0_2 parser under double-checked locking. Then parseFrom(FileInputStream) does a lot by hand. It wraps the stream in a coded input, looks up a schema, merges into a fresh message, converts the different exception types, checks isInitialized, and rethrows everything through a local sneakyThrow.

I want to move the class onto GeneratedMessageLite<UserPreferences, PreferencesBuilder>. The integer cases become the named MethodToInvoke constants in dynamicMethod, in the same order and with the same return values. The parser becomes a Parser<UserPreferences> built as a DefaultInstanceBasedParser, and it keeps the same double-checked locking. Static registration goes through registerDefaultInstance. For parsing I don't reproduce the schema and exception plumbing. I delegate to the inherited parseFrom(DEFAULT_INSTANCE, input), which already covers parsing, the initialization check and wrapping errors as InvalidProtocolBufferException. The method now takes an InputStream and declares InvalidProtocolBufferException honestly, so the sneakyThrow helper no longer belongs here.

The riskiest part is the message info. The old code passed an empty string next to the field names. The standard newMessageInfo path needs a real descriptor, and it has to agree with the fields array entry by entry. Field numbers and types must match what is already stored on devices, or existing preference files would read back wrong. I'll write a short comment above it and check each of the 28 entries against the field-number constants and the Java field types (String, boolean, long). I won't trust the order by eye.

Other files have to move with this one. PreferencesBuilder becomes a GeneratedMessageLite.Builder, and its setters call copyOnWrite() instead of j(). DataStoreSerializer implements the real Serializer<UserPreferences> with getDefaultValue, readFrom and writeTo. Because Kotlin's Serializer declares no checked exceptions, the sneakyThrow helper moves there. It rethrows the CorruptionException wrapping InvalidProtocolBufferException, and any IOException from writeTo. Writing uses message.writeTo(output) instead of hand-sizing a buffer and flushing. The rest of the app probably refers to the builder and getters only by their readable names, but any remaining users of the old short method names still need a look.

For edge cases, an empty stream should still give a message with every field at its default. Truncated or garbage bytes must still end up as CorruptionException. The old code also wrapped a plain IOException that had no protobuf cause into InvalidProtocolBufferException. The serializer's comment says other I/O errors pass through unchanged, so I need to check what the library's parseFrom actually does with stream failures before I rely on that comment. The memoized-initialized answer stays (byte) 1, so isInitialized behaves as before for this proto3 message.

Tests should round-trip a UserPreferences with all 28 fields set to non-default values through writeTo and readFrom and compare every getter. They should also read bytes written in the current stored format, so field numbers stay stable. An empty stream should give getDefaultValue-equivalent contents, and malformed input should produce CorruptionException. A small check that getParserForType returns the same instance on repeated calls would cover the lazy parser.